EmAnalytics.getSuperProperties() is marked non-null, yet it hands back whatever the manager returns. When no super properties are set, or they were cleared, callers can get null and crash. Also, enableConversionDataSync requires data, though Adjust users want to pass nothing and have the SDK fetch the attribution.

Right now getSuperProperties just forwards AnalyseManager.getInstance().getSuperProperties() under a @NonNull annotation. Its comment even tells callers not to null-check. I think the manager probably gives null when nothing is set or after a clear, and that breaks the promise. I'll keep the manager as it is and turn null into a new empty JSONObject at the public boundary, because other internal callers may depend on null meaning "nothing set". The comment should also say the object is a copy, so edits to it are not saved. Callers have to use setSuperProperties for that.

For enableConversionDataSync, null already has a meaning on the Adjust path (source 2): the sync asks the Adjust SDK for the attribution itself. So I'm loosening the parameter to @Nullable and writing down the accepted shapes: the AppsFlyer map for source 1, or AdjustAttribution for source 2. The tests should pin down two things. A null Adjust attribution with nothing to report sets no user properties. A paid install yields one #user_set carrying the #utm_* keys and #mmp "aj", on both the older and the newer SDK versions.